The view binding classes look up their child views through `ViewIds`, which sits inside each module's `R` class, and not through the standard `R.id` group. The IDs should come from `R.id` everywhere: in `ItemRefundGoodsBinding`, in the other generated binding classes, and in the adapters that call `findViewById`. The bindings would then match the normal resource layout the build produces. This affects every place that resolves a child view by ID.

`ItemRefundGoodsBinding` imports `com.milavik.wshelper.user.R.ViewIds`. Its `bind` method assigns `ViewIds.applyCntTv`, `ViewIds.goodsCoverImg`, `ViewIds.goodsNameTv` and `ViewIds.unitPriceTv` to `id` before each `ViewBindings.findChildViewById` call. Other bindings and at least one adapter write the same thing as `R.ViewIds.x`. That nested group is an unusual place for view IDs. The standard place is `R.id`, so I am changing the references to `R.id.applyCntTv` and the others. `R` is already imported, which means the `ViewIds` import can go. Keeping the import and just aliasing it would leave the odd dependency in place.

The control flow stays the same. The labelled `missingId` block still breaks on the first null child and then reports whichever `id` is set at that moment. The casts still throw `ClassCastException` on a type mismatch, as the comments say. Every file that uses `R.ViewIds` needs the same edit, and I should search the project for anything still referencing `ViewIds`. A test should inflate `item_refund_goods` and check that `bind` succeeds. It should also check that a layout missing one child fails, naming that child's resource.